The download dialog's data binding can't compile against the small folder-link view model it uses. The layout reads progress, progress text and subtitle by names the model doesn't provide. Progress is a boolean even though the dialog shows an amount. The dialog has to build and show download progress again.

Today the view model holds three observables. progressVisible is an ObservableBoolean, and pathText and searchText are ObservableFields that start as empty strings. It exposes them only through getProgressVisible, getPathText and getSearchText. The dialog's binding expects getProgress, getProgressText and getSubtitle, so the generated binding class can't resolve them. A progress bar also needs a numeric value, not a flag, so I'm changing the backing field to ObservableDouble, and getProgressVisible changes its return type with it.

I'll add the binding-facing getters as aliases over the existing fields instead of renaming them, so callers of the old getters keep compiling. The other view models in this change expose binding names the same way. The new getters declare ObservableField<String> while the fields are raw, so that's an unchecked conversion I'm accepting for now. Anything still calling set(boolean) or get() on progressVisible must be updated and needs a look. A test should check that getProgress and getProgressVisible return the same instance, and likewise getProgressText with getPathText and getSubtitle with getSearchText.